TableModel exposes one server payload through several differently named getters. Call sites use getJsonData, getJsonList, getItemsJson and getJson depending on the screen. That makes the response handling hard to read and keep consistent. All callers should read the payload through a single accessor name.

In this spinner task, the location list comes from tableModel.getJsonData(). The call is made three times: once for the blank check, once for the zero-length check, and once as the argument to Gson with VehicleLocationTypeToken. Other handlers read what is probably the same payload field under other names: getJsonList, getItemsJson and getJson. The aim is one getter name, getData, across every caller. Keeping the old names as aliases would preserve the confusion, so I am replacing all three reads here rather than adding a wrapper.

Behaviour must stay the same. z10 is still set only for a null or zero-length string. A whitespace-only payload still reaches Gson, and that quirk is documented in the comments, so I leave it alone. The other handlers need the same rename, including the paging getter in the ticket callback becoming getPageNumber. Any remaining references to the old getters need a project-wide look. A test should confirm that null, empty and valid payloads produce the same spinner contents as before.